Saving or soft-deleting an entity through the base DAO/service does not yet get test coverage when the key and isDelete flag are inherited from a mapped superclass instead of declared on the entity itself. Entities in real projects often work this way, so the test database needs an entity shaped like that, with a DAO to reach it.

The shared test database setup declares DAO subclasses per entity, such as ItemDao extending BaseDao<Item>, next to DaoService. Its Hibernate configuration registers only Person, Item, OperateLog and OperateLogDetail as annotated classes. Every test entity declares its own fields directly, so nothing exercises the case where the id and isDelete property are defined on a superclass. The base DAO code probably looks for the key and the delete flag on the entity class, and that lookup may miss inherited members. I need a fixture that reproduces that shape.

The new test entity is Note, which extends BaseEntity, a @MappedSuperclass holding an Integer id and the isDelete flag. The test database has to register Note as an annotated class and expose a NoteDao so the test can wire it into a DaoService. The test's cleanup loop also has to delete Note rows. The test should check that doSave assigns an id to a Note, and that saving a change under the same id updates the existing row. Integer keys and the inherited isDelete flag are the edge cases worth checking.